When the category filter screen is opened with a category id that doesn't match any active category, for example one that has since been deactivated, it shows the name "All" but keeps the unmatched id. The screen's selection then disagrees with itself and the filter can end up using a category that no longer applies. Unmatched ids should fall back to "All" cleanly.

Right now `categoryId` is taken straight from the "intent_category" extra, while `categoryName` starts as "All" and changes only when the loop over `CategoryRealm.getActiveCategories()` finds a category whose id matches. If nothing matches, the name stays "All" but the id is still the requested one, so the two fields disagree. The loop has to copy state by hand because the change listener is attached only after it. I'll keep the requested id in a local `requestedId`, start `categoryId` at 0 (the "All" button's id), and set both id and name together inside the match branch. I could instead check for a match after the loop and reset the id there, but assigning both in the one place where a match is confirmed keeps them in step.

A missing extra and an explicit 0 both still end up as "All". Whether the "All" radio button is actually checked when the requested id is unknown still needs a look, because that depends on code outside this loop. A test should start the screen with an id that isn't active and confirm that both `categoryId` and `categoryName` come out as 0 and "All". A second test should confirm that an active id still selects its own category and name.